Commas slip through the text rules in SensitiveWordFilter. checkName is meant to allow only digits, English letters and Chinese characters, yet it accepts a name such as "ann,bob". The content filter also treats commas as part of its letter, digit and Chinese runs. So input like "b,a,d" is not reduced to the same plain runs that the filter builds for other mixed input. Names should contain only the allowed characters, and commas in content should break runs the way other punctuation does.

The character classes in filtContent's passes ("[a-z,A-Z]+", "[0-9,\u4E00-\u9FFF]+", "[0-9,a-z,A-Z]+", "[a-z,A-Z,\u4E00-\u9FFF]+") and in checkName were written with commas as if they separated ranges. Inside brackets a comma is a literal member, so every one of these classes also matches ",". In checkName, matches() therefore accepts any mix of allowed characters and commas. The comment there even notes that commas are included. In filtContent, each pass collects matcher.find() runs into a StringBuilder, and a comma never ends a run there.

The fix is to drop the commas so each class holds only the intended ranges. Escaping the comma or adding a separate exclusion would keep a character nobody meant to allow. The Unicode range \u4E00-\u9FFF and the overall structure stay the same. In checkName the pattern still goes through matches(), so the whole name must fit, and a null name still throws; I'll reword the comment so it no longer mentions commas. The other hunk-bounded passes get the same treatment. I probably also need to look at the earlier pass that produces filtedInput_1 and anything else in the file that builds character classes, to see whether the same mistake appears there.

In tests, checkName("ann,bob") should now be false, while "ann中文12" stays true and "ann!" stays false. I'll also assert filtContent("b,a,d") is false, which checks how comma-separated letters pass through the filter. The empty-string and length cases should keep their current results.